The call dialogs use different callback names for the same two outcomes: the call is accepted and should be shown, or the dialog should just be updated, for example on a rejection or an error. This makes their view contracts hard to follow and to line up. Both should use one shared pair of names, with no change in behaviour.

Right now `respond` calls `api.startDialog` and stores the action. It then calls `view.onCallAccepted` only when the action is "accept" and the returned `AgoraDialog` is both `isErrorNone` and `isCall`. Every other result goes to `view.onDialogResult`, rejection included. `ReverseCallDialog` handles the same pair of outcomes through `reverseCall` and `showError`. The two contracts describe the same thing in two vocabularies. I want one pair of names: `showAgoraDialog` for the accepted call and `updateAgoraDialog` for everything else.

I am only renaming, not adding aliases or bridging methods, because keeping both names would just keep the inconsistency alive. The branch condition stays exactly as it is, and the Javadoc on `respond` needs new method names. The view interface for this presenter and every class that implements it probably need the same rename, and so does the `ReverseCall` view interface. A test should check two things. An accepted, error-free call reaches `showAgoraDialog`. A rejection, or an accept that comes back with an error or as a non-call, reaches `updateAgoraDialog`.